The error-logging calls in the request listeners are hard to read. Every onError branch logs through a chain of calls named `a.n`, `a.k` and `a.y`, and those names say nothing about what they do. Anyone maintaining the settlement, receipt, courier-report and other listeners has to open the helper just to learn that the calls log the error code, then the body, then the detail. I want these helpers to have names that describe their role, and the call sites updated to use them. Logging output and the branching on the error code should stay exactly as they are.

In `SettlementResponseListener`, both the AEPSSettlement case and the default PGSettlement case check `error.getErrorCode() != 0`. When it is non-zero, they nest three helper calls: `a.y` gets the StringBuilder seeded with "onError errorCode : " and the next prefix "onError errorBody : ". Its result goes to `a.k` with "onError errorDetail : ", and that result goes to `a.n`, which logs under the "AppDebug" tag. When the code is zero, only `a.n` runs, with a fresh "onError errorDetail : " builder. The behaviour is fine. The problem is that the single-letter names hide what each step does, and the same pattern is copied across many listeners, in both Java and Kotlin, with different tags such as "ContentValues", "Jordan" and "PayUMoneySDK Sample".

I'm renaming the helpers rather than wrapping them in a new per-listener method. A wrapper would leave the opaque names in place underneath and add another layer. The names follow the order of the chain. The innermost call appends the code and then hands off to the next prefix, so it becomes `logErrorCodeThen`. The middle one handles the body and becomes `logErrorBodyThen`. The final one that logs the detail is `logErrorDetail`. They sit on a class called `ScreenHelper` in the same package. Argument order, prefixes, tags and the zero/non-zero branching all stay the same, so the log text should be unchanged.

Because this is a rename, every caller has to move at once, or the build breaks. That includes `ResponseListener`, `CourierReportResponseListener`, `ReceiptResponseListener`, the Kotlin class `c`, and probably more listeners beyond those. I'll search the project for any remaining references to the old names. A useful test feeds an error with a non-zero code and one with a zero code to a listener. It should check that the logged lines under the given tag match what was logged before: code, body and detail in the first case, and only the detail in the second.